A few methods assign a value to a local variable only to copy it into a result or return it on the next line, or keep a flag that is just another name for a field. These extra names add noise and suggest distinctions that don't exist. Clean them up without changing behaviour.

In CalendarDay, the DATE and DATETIME branches of the format-name handling each store parameterDate.mediumDateString() or parameterDate.shortString() in a local named "unCleaned…" and then copy it into replacementString. No cleaning happens between the two steps, so the name promises something the code never does. Assigning the call's result straight to replacementString reads more honestly and leaves the output identical. The TIME branch between them gets no change here. It probably deserves a look in case it follows the same pattern. I'm making the same kind of edit in User, which returns JsonObject.fromString directly, and in AlertView, which drops showCancelButton and reads hasCancelButton directly.

The output doesn't change, so existing tests should pass without edits. A test that is still worth having would pin the DATE and DATETIME replacement text against mediumDateString and shortString for a known date.